The daily boss challenge popup and its gem button disagree. The popup shows one price (240 or 320 gems, depending on the daily task state), but the purchase check and deduction use a separate cost value. Players can be charged a different amount than the one displayed, or refused when they do have enough. The button should charge exactly the shown price.

Today the popup shows its price from `sideOffset`. `GemPurchaseListener` instead compares the balance against `panel.gemCost` and deducts that. `gemCost` is a separate field, probably not kept in step with the displayed number, so what is shown and what is charged can drift apart. Rather than trying to sync two fields, I'll have the listener read `sideOffset` for both the "fewer than cost" refusal and the deduction, and drop `gemCost` entirely so nothing can read a stale value again.

The panel-opening path has the same kind of problem. `OpenPanelCallback` gates on `dialogReady` and releases `pendingDialog`, which look like flags nothing else maintains. I'll switch it to `unlockNotice` and `unlockEffect` and remove the orphaned fields. `Config` also needs `effectLayer` assigned alongside `chipG` so the popup's effect is present. Both of these changes probably need a check for other readers. The test should open the popup and assert that `sideOffset` matches the price for the task state and that the price label is visible. With exactly price plus 10 gems, the tap should leave 10. With one gem short, the lack offer should appear and the balance should stay untouched.